The wallpaper controller no longer builds against the current shared app code. The assertions helper it imports has moved to another package. The model's location manager is now reached through a getter call rather than a property. The wallpaper's parallax option is now read as a property rather than called as a function. The controller should be brought in line with these APIs so the live wallpaper compiles again. Its behaviour must stay the same: registering and removing location listeners, resolving the home location id, and applying the parallax setting on reload.

Right now `WallpaperController` imports `Assertions` from `util`. It reaches `HostApp.getInstance().model.locationManager` as a property in three places. The first is where the location change listener is registered on the background thread. The second is where `resolveId(locationId)` turns the home location id into a concrete one. The third is in the stop path, where `onChange.remove(locationChangeListener)` runs if the controller had started. `reloadLandscape()` also calls `WallpaperOptions.parallax.isEnabled()` as a function to feed `stateHolder.setEnabled`. All four usages target the old API shape, and the rest of the project is moving off it. The weather download scheduler is switching to `getLocationManager()`, and the new wallpaper settings fragment treats `parallax.isEnabled` as a readable and assignable property.

I could add local extension properties or shims to keep the old spelling. But other callers are migrating directly, and a shim here would leave two ways of reaching the same thing. So I'll point the import at `app.check.Assertions`, switch the three location manager accesses to `getLocationManager()`, and read `parallax.isEnabled` as a property. The surrounding logic stays unchanged, including the null check that throws `IllegalStateException` after `resolveId`.

The main subtle point is listener pairing. The listener added at start and removed at stop should go through the same manager instance. `getLocationManager()` probably returns a stable instance, but that is worth confirming. A build plus a quick check should cover it. The check should confirm that toggling parallax takes effect on reload, and that stopping the controller detaches the location listener so later location changes no longer reach it.